In FormatUtils.concatPermutations, the three parameters are copied into local variables named str, str2 and str3. The method body then works only with those unclear names. A reader has to trace each one back to its argument to follow the permutation logic. The method should read directly in terms of its named arguments, and its behaviour should not change.

Right now concatPermutations copies firstArgument, secondArgument and thirdArgument into str, str2 and str3. The aliases never change and add nothing, and the names say nothing about which input is which. The nested loops over first, second and third each run from 0 to 2 and skip any case where two indices are equal. For each slot, index 0 appends str, 1 appends str2, and anything else appends str3. Each combined string is added to the list only if it is not already there. I plan to drop the aliases and use the parameter names in every append. Strings are immutable and the locals are never reassigned, so the output is identical, including the de-duplication that gives aab, aba, baa for a, a, b.

A helper that picks an argument by index would also cut the repeated if/else chains. That changes the structure beyond a rename, though, so I'm leaving it alone. Nothing outside this method depends on the locals. A test should check that distinct inputs give all six orderings and that the a, a, b case gives exactly three.